InterstitialFullScreenCallback and its sibling ad callbacks extend a base class with an unclear name, s8.f_2, and override methods named n, o and p that take an unclear error type, y_2. That makes it hard to tell which ad event each handler serves. These callbacks should read as ordinary Google Mobile Ads full-screen content callbacks, with readable event names, while keeping every slot's behaviour unchanged.

Today InterstitialFullScreenCallback extends s8.f_2 and overrides n, o(y_2) and p. The log strings inside each handler give them away: n logs AdDismissedFullScreenContent, o logs AdFailedToShowFullScreenContent, and p logs AdShowedFullScreenContent. I can therefore move the class onto FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The variant switch, where 0 drives ViewUtils and anything else drives AdxInterstitialLoader, stays exactly as it is. Only the signatures change.

The important thing is to keep the mapping correct. If o and p were swapped, the "StrOpen"/"StrClosed" state would drift, so I am trusting the log text in each body. BackPressFullScreenCallback gets the same treatment, and its comment that still says "(o)" needs rewording. AppOpenCallback moves from its own FullScreenCallback wrapper to FullScreenContentCallback, and its constructor parameter should become DismissAction to match the field. The binding bases built on a1.f_2 probably belong on ViewDataBinding, with the super arguments reordered to obj, view, 0. Any remaining references to s8.f_2 or y_2 still need a check. A test should confirm that the SDK's dismissed, failed and showed events reach the matching handlers for both variant 0 and a non-zero variant.